The tracker code that reports database and server details uses awkward casts such as `(long) -1` to set sentinel values. This makes the code harder to read. The reported values should stay exactly the same, so that consumers of the tracking JSON see no difference.

In this tracker, `pgSQLMemLastModifiedTime` and `sysRAMMemValue` are `Long` variables. When the value is non-positive, each one is reset to a sentinel of -1 before it goes into the JSON under "PgSQLMemModTime" and "ServerRAMMem". The assignment now writes `(long) -1`, an int literal cast to long and then autoboxed. That reads like a workaround. Writing the literal `-1L` states the intent directly and gives the same boxed value. I am not changing the variables to primitive `long`. That would be a larger change, and for `pgSQLMemLastModifiedTime` it could alter null handling if `getLastModifiedTimePgExtConf` can ever return null, which I still need to check.

The `<= 0` conditions stay as they are, so zero and negative inputs still map to -1. The same kind of cleanup, dropping a redundant `(Object)` cast, probably belongs in related files as well. A test should pin that a non-positive RAM value or modified time still serialises as -1 in the JSON, and that positive values pass through unchanged.